DeviceStatusCommands declares its return types using opaque classes from the F7 package, named p_2 and k_2. Nobody can tell what callers get back. The methods should return the standard RxJava types instead (Observable and Maybe), so that the interface is readable and matches the implementations that already use those types.

Right now DeviceStatusCommands imports F7.k_2 and F7.p_2. It declares getDeviceStatus as returning p_2, and resetDevice, toReadDataCompletable and toSetDataCompletable as returning k_2. LegacyBootloaderFacade implements this interface, and its overrides already build io.reactivex.Maybe values in toReadDataCompletable and resetDevice. So k_2 is probably Maybe and p_2 is probably Observable. That mapping is consistent with the other interfaces being converted the same way, such as BondCommands, UserRepository and the DAOs.

I am only swapping the imports and the declared types, with no behaviour change. The ModeChecks helpers stay as they are. I could add typed generics, but that would mean reworking every implementer, so I keep the types raw as they are today. Everything that implements or calls these methods has to compile against io.reactivex types. Any leftover reference to the F7 names elsewhere still needs a look. The compile step is the real test here, plus confirming that the facade overrides still match the signatures.